When the sign-up request gets an error response other than 401, the user sees no feedback. The screen just sits there with nothing happening. Any failed response should show the general "something went wrong" message, so users know the sign-up did not go through. Other presenters need the same fix.

In SignUpPresenter's onResponse, only a 401 error body is read, which may lead to onError(msg). Otherwise a successful 200 leads to onSuccess(response.body()). Any other unsuccessful code, such as a 500 or 404, falls through every branch, and the view gets no callback at all. The comment above the 401 block even says so. I'll add a final branch: when the response is not successful, it calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). I'll also update that comment. I'm using a general string rather than parsing each error body, because the other codes carry no message we rely on.

This branch has to come after the onError check, so a 401 that produced a message is still handled there. A successful response with a code other than 200 still gets no callback, and I'm leaving that alone. I'll add the same branch to the other presenters that share this pattern. A test should check that a 500 calls onErrorToast once with that string, and that 200 and the 401 onError path behave as before.